Several test classes open the feeds hub in their own way, each building an intent for the hub activity with the "Feeds" fragment extra. The logged-in stored state is also set up in more than one base class. HelpTest should open the hub the same way the other tests do. Then a change to how the hub starts only has to be made in one place.

Right now HelpTest's hub() helper calls host.launch directly with intent(FeedsActivity1.class) plus a "frag_type" of "Feeds", then steps 300. ShareEarnTest, TaskHomeActivityTest, FeedsTestBase.openFeed, HomeTestBase.openHub and a private launchHub in HomeOpensTest all build the same intent. The duplication is the problem: the hub launch is copied into each test base and test, and the stored login state into each test base. I am moving a shared launchHub() that returns the Activity into AppTestBase, along with logIn(userId). The feed and home bases then call it instead of keeping their own versions.

For this file, hub() calls launchHub() and keeps the 300 step, and the FeedsActivity1 import goes away because nothing else here uses it. launchHub() has to return the launched Activity, because hub() hands it back to callers. The other test files, and the removal of the private launchHub in HomeOpensTest, change at the same time. Behaviour should stay identical, so the existing Help tests running unchanged is the check that matters.